The role permission screen's three network calls (loading a role's permission groups, adding privileges, removing privileges) pick their worker and main threads through opaque names like `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody reading the presenter can tell which thread the request runs on or where the result is delivered. The code should plainly say that requests run on the I/O scheduler and results come back on the Android main thread. The same cleanup applies to the other screens and presenters that use this pattern.

Today `RolePermissionPresenter` builds each `RoleApi` call (`rolePermission`, `rolePermissionAdd`, `rolePermissionRemove`) through `ApiRetrofitHolder`. It chains `.subscribeOn(c.b.i.a_2.b())` and `.observeOn(c.b.a.b.a_2.a())`, then subscribes a `ResponseSubscriber` that updates the view. What those two calls return isn't clear from their names. Judging by their position in the chain and by how every other presenter uses them, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. The subscribers touch the view, so the delivery side has to be the main thread.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from `io.reactivex`. I'll leave the rest of each chain alone: request construction with `setRoleId` and `setPrivilegeIds`, the token and `getPosition()` arguments, and the subscriber bodies. I'm doing this at each call site instead of putting a shared transformer into `BasePresenter`. That keeps the change mechanical, and it matches the many activities and presenters that need the same edit: log management, hourly room pricing, messages, member add and search, room type deletion, hotel list, room state batch changes, and member rank save.

The main risk is behavioural drift. If the unclear helpers did anything besides return those schedulers, such as wrapping the scheduler, that behaviour would be lost. Before switching I still need to confirm what they return. I also need to check that the `io.reactivex` 2.x packages, not a 3.x `io.reactivex.rxjava3` package, are the ones on the classpath. A test should check that the API call runs off the main thread and that `onSuccess` reaches the view on the main thread. One way is to override the scheduler hooks with trampoline schedulers and assert that each of the three calls still delivers its response to the view.